The activity-level component can't be used by Hilt's activity and fragment managers. It implements interfaces with unclear names, not the Hilt activity-component and generated-component types, and it offers no way to build a component for a fragment. Fragments therefore can't get their screen injector from the activity, and the chain from application to retained to activity to fragment is broken at the last link. The component should be recognised as Hilt's activity component and hand out fragment components backed by itself. The view-model key set should still cover the same names in the same order.

Right now ActivityRetainedCImpl implements MainComponent, PlayerComponent, r6.a_2, dagger.hilt.android.internal.managers.h and t6.a_2. It builds its view-model key set with K_2.y over the fully qualified view-model class names, then wraps that set in a ViewModelKeyFactory on top of another factory made from singletonC and activityRetainedC. Nothing on it answers Hilt's request for a fragment component builder. Hilt's FragmentComponentManager looks the activity component up through FragmentComponentBuilderEntryPoint, so fragment injection has nowhere to go. The retained, app and view-model components are being moved onto the real Hilt interfaces in the same pass. This class has to match them, or the activity-level link stays opaque.

I'll switch its declared types to ActivityComponent, the fragment builder entry point and GeneratedComponent, and keep MainComponent, PlayerComponent and r6.a_2. What r6.a_2 stands for is unclear, so I leave it alone. The key set becomes ImmutableSet.of with the same arguments. ImmutableSet keeps insertion order, so the names still line up with the 0 to 23 indices in ViewModelSwitchProvider, and that comment stays true. For fragments, the builder's fragment method ignores its argument and returns itself. build returns a new ViewComponent over self, because ViewComponent already implements every screen's injector and is becoming a FragmentComponent. Giving each fragment its own component class isn't worth it, since the single ViewComponent covers all screens.

One edge case: the fragment instance is never recorded. Each build call makes a fresh ViewComponent that shares this activity component, with no per-fragment state, which is fine because ViewComponent only holds the activity reference. RetainedComponent now builds ActivityRetainedCImpl from its singleton and itself. A test should check that build returns a ViewComponent whose activity field is this instance, that fragment returns the same builder, and that the key set holds the same names in the same order as before.